When a login attempt is abandoned or superseded, for example by a logout or another state change, a late reply from the login server or a late socket failure can still move the state to an inner login failure. It also notifies the reconnect manager and posts a socket event. Late results for a login that is no longer in progress should be ignored.

Right now the callback from IMRequest.send to the login server handles the response whatever loginStatus holds at that moment. onSocketFailure also sets loginStatus to LOGIN_INNER_FAILED every time, calls IMReconnectManager.getInstance().onFailure() and posts the SocketEvent on EventBus. These are asynchronous paths, so a response or failure can arrive after the user has logged out or the state has moved past LOGINING. It then overwrites that state and starts a reconnect the app no longer wants.

I mean to check loginStatus against LoginEvent.LOGINING at both entry points and return early if it does not match. The check goes in onSocketFailure itself, not only at each caller, so every failure path gets the same guard, including any other callers that still need a look. The response callback needs its own check because on success it goes on to use msg_server. A test should show that a response or failure arriving while the state is not LOGINING leaves loginStatus as it was, posts no event and does not touch the reconnect manager.